After picking an image for the life-picture post, the game crashes if the content provider returns no cursor, an empty result, or no file-path column. This happens with cloud drives or some galleries. The pick should not crash the app, and the cursor should still be closed.

When the picker returns, GameActivity's result handler queries the chosen URI for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString on whatever comes back, and closes the cursor at the end. A null cursor throws straight away. A cursor with no rows or no DATA column makes getString fail with index -1 or no row, and the cursor never gets closed. I want to guard each step: skip everything on null, read the path only when moveToFirst succeeds and the column index is not negative, and always close a non-null cursor. The path stays "" as before and still goes to postLifePicByPath. Whether that call copes with an empty path probably needs a look.

In PicturesTest I'll add two cases after the happy path. First, a drive URI with no cursor registered, where the test only has to not crash. Second, a RoboCursor that has only DISPLAY_NAME, where nameOnly.isClosed() must be true.